Saving an effect image can fail quietly. When the PNG cannot be written, the save routine still hands back a location, and the app goes on as if the save worked. That can leave an empty or broken entry in the gallery. Below Android Q, a new save can also overwrite an earlier image that happened to get the same random name. A failed save should leave nothing behind, open nothing, and tell the user "Image is not saved". A new save below Q should never replace an existing picture.

On Q and later, `saveImage` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on it and calls `compress`. It ignores the boolean that `compress` returns. It returns the Uri on the success path, and it returns it again after catching an `IOException`. So the caller always gets a Uri, even when no image data reached it. Below Q, the file name comes from a random suffix of 0 to 9999 with no existence check, so a new save can overwrite an older `sketch_o_N.png`. Any exception there is swallowed, and the code then goes straight on to register the file. In the capture runnable, the caller only checks `isAppInBackground` and otherwise goes ahead with the Uri, so it cannot tell that the save failed.

The cause is that failure has no way out of `saveImage`. My fix is to make null mean "not saved". A `false` from `compress` is a failure just like an I/O error, so I turn it into an `IOException` and handle both in one catch. On Q and later that catch deletes the MediaStore row it just inserted and returns null. Below Q it deletes the partial file and returns null before the `ContentValues` registration runs, so no row points at a missing or broken file. I move the streams into try-with-resources so they close on every path, and drop the manual `close()` calls.

I could instead throw out of `saveImage` and catch the exception in the runnable. But the sibling save routines in the other activities get the same null contract, and a null check at each call site is the smallest change that keeps them all alike. The caller's new first branch handles null: it dismisses `progressDialog`, shows a short toast "Image is not saved", and skips both the background-discard branch and sharing. The background branch needs the null check anyway, because it calls `savedUri.getPath()`.

For names below Q, I redraw the suffix while the file exists. This keeps the existing `sketch_o_N.png` naming. With 10000 possible names the loop only spins long on a nearly full folder. On Q and later, MediaStore assigns the final display name, so I leave that path alone. I also update the Javadoc so it says that names are redrawn below Q and that null means nothing was kept. Any other callers of `saveImage` still need a look to make sure they cope with null.

A test should force `compress` to return false on each API path. It should then check that null comes back, that no MediaStore row or file remains, and that the caller shows the toast, dismisses the dialog and does not share. Below Q, a test should pre-create `sketch_o_N.png` for the first drawn suffix and check that the save writes a different file and leaves the existing one unchanged. A normal successful save should still return a usable Uri and go on as before.